BankDetailActivity has two requests that build their multipart form fields, including company_id and is_source, and send them through the shared ApiInterface. Their declared type probably no longer matches what the interface expects for these parts, which blocks the build. Both requests should compile and send the same fields as today.

Both request methods in BankDetailActivity create their fields as a HashMap but declare the local variable as Map<String, RequestBody>. They fill it with company_id from SharedPreferenceUtil, is_source from source_type, and more, then hand it to an ApiInterface call from ApiClientNew. The part-map parameters of those ApiInterface methods probably take a HashMap<String, RequestBody> now. The new fragments such as PaymentFragment and PurchaseFragment import java.util.HashMap and not Map, which fits that. If so, passing a Map reference fails to compile.

I could widen the interface to accept Map instead, but that would reach into every caller elsewhere. The smaller fix is to declare both locals as HashMap, which also matches the rest of the code. The keys, the values and getRBofText stay untouched, so the requests behave as before. The java.util.Map import may become unused and still needs a look. A check should confirm the build compiles and that both requests still carry company_id and is_source.